The task-list adapter still uses bare numbers where named platform constants exist: a plain 0 as the typeface style for task titles, and 60000 in the check for past items during the conference. Readers have to guess what these mean. Replace them with self-explaining names, keeping behaviour exactly as it is.

When binding a row, `TaskViewAdapter` sets the title with `setTypeface(Typeface.SANS_SERIF, 0)`. The 0 is the normal style, so `Typeface.NORMAL` says the same thing clearly. When choosing a view type, the `VIEW_TYPE_PAST_DURING_CONFERENCE` branch compares `now < 60000`. That number is one minute in milliseconds, so `DateUtils.MINUTE_IN_MILLIS` (needing a new `android.text.format.DateUtils` import) states the unit without changing the value. The same cleanup is going into other adapters and activities, so this file should match. I leave `600000L` as a literal for now.

Both swaps are value-for-value, so nothing a user sees should change. The boundaries of the `VIEW_TYPE_NOW` and past-during-conference checks stay exactly as they are. Comparing `now` against a single minute looks odd, though, and probably deserves its own look rather than being folded into this rename. A test should confirm that titles still render in normal sans-serif and that the view type picked for a set of item times matches what the code picks today.